ProcessCpuTracker is cluttered with explicit boxing calls. It wraps the pid in Integer.valueOf when logging, when formatting the /proc stat path, and when reading or writing statsByPid. It also wraps the CPU usage figures in Long.valueOf and Float.valueOf before passing them to the warning log. This makes the tracker harder to read than the language requires. It should read like ordinary Java and rely on autoboxing wherever a boxed value is needed. The CPU usage it reports, its log output and the per-pid bookkeeping must stay exactly as they are. The same tidy-up is being done in other utility classes.

Today readProcStat boxes the pid by hand twice: once for the debug log and once inside String.format when it builds the /proc/%d/stat path. updateStats boxes the pid for both the get and the put on statsByPid. getProcessCpuUsage boxes the pid for its lookup, then boxes usedTime, elapsedTime and usage before the LogUtil.warn call. None of this boxing is needed. The varargs parameters of String.format and of the LogUtil methods take Object, so the compiler boxes int, long and float on its own. statsByPid is keyed by Integer, so a plain int pid is boxed automatically for get and put as well.

I am dropping the explicit calls and passing the primitives directly. The only risk worth checking is overload resolution. With a raw int, a collection could pick remove(int) over remove(Object), but that only applies to List and this file only calls get and put. For the LogUtil calls, a primitive first argument after the format string could in principle match a different overload. I still need to confirm that the debug and warn overloads have no primitive parameter in that position, so each call keeps binding to the varargs form. Format specifiers such as %d for long and %.2f for float keep working, because autoboxing produces the same wrapper types as before.

This is purely behavioural no-op cleanup, the same kind done in the neighbouring preference, MIME type and whitelist helpers. No other code needs to change. A test should confirm that getProcessCpuUsage still returns usedTime over elapsedTime times 100. It should also confirm that the first sample for a pid still leaves the stats invalid, and that a second sample is found under the same pid key.